The native-ad code in the ads package does not use the current shimmer and Yandex helper APIs. The shimmer placeholder is started through an unclear single-letter method. The Yandex native-banner fallback is called with a bare number, 16, as its last argument. Callers need to use the readable shimmer start method and the current boolean form of the banner call, so the loading placeholder and the fallback keep working.

In `NativeAdManager`, the loading state inflates `item_loader_bignativebox`, finds the `ShimmerLayout` and starts it with `c()`. There are two fallback paths: the `onAdFailedToLoad` callback and the branch taken when no ad is loaded. When `AdConfig.isBannerFallbackEnabled()` and both banner containers are non-null, each path hides `mainContainer` and calls `yandex.NativeAdManager.showNativeBanner(..., 16)`. Otherwise it calls `showBannerAd`. The shimmer and Yandex helpers now expose `startShimmerAnimation()`/`stopShimmerAnimation()`, and `showNativeBanner` takes a boolean as its last parameter. So this file has to follow that API.

I replace `c()` with `startShimmerAnimation()` and pass `true` at both fallback sites. That matches what `ShimmerAdListener` and `AdLoaderHelper` are to pass where they pass 16. The call-end screen passes 24 and is to omit the argument, so the parameter probably has a default. I don't know that default. I still need to check what `true` means inside `showNativeBanner`, so that this small-banner fallback keeps looking the way it did with 16.

The branching conditions and the container visibility changes stay exactly as they are. A test should confirm two things. First, that the shimmer starts when the loader view is added. Second, that with fallback enabled and both containers present, a failed or missing native ad routes to the Yandex banner with the flag set, and otherwise goes to `showBannerAd`.